When the current-location lookup is enabled and permitted, the update frequency refresh job can finish early. It stops as soon as either the location request or the saved-address queue finishes, even if the other is still going. It should stay alive until both have completed, so every address gets its frequency updated.

Right now the work method sets `running` to true and calls `loadAddressIds`. Then, if current location is enabled and permitted, it sets `running` to true again and posts the location request to the handler. The queue and `UpdateFrequencyCallback` both clear that same `running` flag. So the busy-wait `while (running)` ends when whichever one finishes first, and the slower one may be cut off. I'm giving the location request its own volatile `locating` flag. The callback's `onSuccess` and `onError` will clear `locating` instead of `running`, and the loop will wait on `running || locating`.

A counter of pending tasks would also work, but two booleans match the existing style and keep each side's ownership clear. I'm also resetting `queueIndex` to 0 inside `loadAddressIds`. If the service is reused, a stale index from an earlier run could skip addresses. The empty-address path still sets `running` to false right away, so the wait then depends only on `locating`. A test should check that the work does not return while either the queue or the location callback is still pending, and that it returns after both have finished, whether location succeeds or fails.